The long-press popup on a SumUp log file entry is wired to a listener interface with an unclear, unreadable name, and its click method returns nothing. That clashes with how the popup is set up elsewhere through the standard AppCompat PopupMenu API. The log-file menu should use the public AppCompat popup click listener so that tapping a menu entry is actually delivered and reported as handled.

Today LogMenuListener implements androidx.appcompat.widget.n0_2.a_2, an interface whose name tells nothing, and its onMenuItemClick returns void. The long-click handler is being moved to the public PopupMenu API: it will call getMenu(), setOnMenuItemClickListener and show() instead of writing unclear fields like popupMenu.c and calling popupMenu.a(). setOnMenuItemClickListener expects a PopupMenu.OnMenuItemClickListener, whose onMenuItemClick returns a boolean. So the class has to implement that interface and the method has to return a value. The same class also implements PermissionExplanationDialogListener for its other role, and that stays as it is.

I return true at the end, after the "Senden" check that shows the Toast, so every item click counts as handled. That matches the new course-menu listener, which also returns true. I am not changing the role-dependent casts of sumUpLog and logFile, and the body's behaviour stays the same. The only visible difference is the return value, the implemented interface and the import of androidx.appcompat.widget.PopupMenu. Other listeners still on the old interface probably need the same change, so that still needs a look. A test should long-press a log entry, pick a "Senden" item, and check that the Toast names the file and that the click is reported as consumed.